The completion-dispatch code uses a local `Task2` type instead of the Play Services `Task` that `FirebaseInstallationsApi` and other callers expect. Listeners and the dispatcher should use the standard `Task` so installation results flow through one task type without adapting between two.

Right now `ResultDispatcher` holds a `Task2` and, when run, takes the owner's lock, checks `getListener(owner)`, and calls `onComplete(callback.getResult())` on it. The rest of this package is moving to `com.google.android.gms.tasks.Task`. `TaskCompletionListener.onComplete` and `FirebaseInstallationsApi.getToken`/`getId` now use it, and `getToken` returns `Task<InstallationTokenResult>`. So the dispatcher's field and constructor need to take `Task` as well. The listener it delivers a bare result to is a success listener, so the call becomes `onSuccess`. I switch the type throughout rather than wrapping `Task2`, because an adapter would keep two parallel task types alive.

`OnCompleteDispatcher.onComplete` still gates on `isSuccessful()`, checks the listener under the lock, and now constructs `ResultDispatcher` instead of `ResultDeliveryRunnable`. The null-listener check inside `run` stays, because the listener can be cleared between scheduling and execution. Any remaining `Task2` references elsewhere still need a look. A test should check that a successful task delivers its result through `onSuccess` exactly once, and that nothing is delivered when the listener was cleared before the runnable executes.